When sending a teacher-to-student chat message fails, the caller is told the send succeeded and receives the error text as if it were a result. Both send paths in ChatModel need to report failures as failures, so the UI can show an error instead of treating a broken send as delivered.

Two error consumers in ChatModel, both logging "--sendTeacherToStudentMessage error--", catch the Throwable, print the stack trace, and then call callBack.onSuccess(throwable.getMessage()). One sits beside a success consumer for SendMessageEntry, the other beside one for SendMessageList. So any network or server error reaches the caller through the success path, carrying the exception message as its payload. Callers probably parse or display that as a sent message, and they never reach their failure handling.

The fix is to call callBack.onFailed with the same message in both error consumers. That keeps the callback contract and makes the minimum change. The logging and printStackTrace stay as they are. Repurposing onSuccess with a sentinel value would be fragile. Callers' onFailed implementations still need a look to confirm they handle these send errors sensibly, and getMessage() may be null. A test should make each send path's Observable emit an error and check that onFailed, not onSuccess, fires exactly once with the message.